The code uses the single class `androidx.lifecycle.f1_2` for unrelated purposes. It serves as the dialog binding, the search screen binding, and the paging event flow holder whose fields `t`, `u` and `v` are read by the suspend blocks. Readers cannot tell what a cast means or which field is which. Each of these uses should refer to a distinct, properly named type with descriptive members, so that the flow-related casts are understandable and maintainable.

In `SuspendBlock`, two branches cast `captured` to `f1_2`. Branch 17 hands it to `ea.c_2(2, ...)` as a collector target. The other branch reads its `v` field as a `SharedFlow`, applies `takeWhile`, and collects through `ve.t0_2` with a counter that starts at `Int.MIN_VALUE`. Elsewhere, `WatchListActionHandler` reads `u` as a `MutableSharedFlow` it emits into and `t` as an `e4.b_2` page controller. So in this role `f1_2` is an object holding a page controller, a mutable shared source, and a shared flow exposed downstream. That has nothing to do with the view bindings that also go through `f1_2`.

I am giving this role its own type in package `w1`, next to `h2_2`, with named fields: `pageController`, `mutableSharedSrc` and `sharedForDownstream`. The binding uses move to `DialogPlayerBinding` and `FragmentSearchBinding`. This file only swaps the import and the two casts, and the behaviour must stay identical. I should check that whatever constructs the object passed in as `captured` now builds the new type, or these casts will fail at runtime. A test should collect through branch 17 and confirm emissions still reach downstream collectors.